The family water detail screen crashes in a few data situations. It happens when a reloaded guild or room list is shorter than the previously selected position. It happens when the day-by-day water list comes back empty. And it happens when this week's Monday entry has fewer than seven days before it. Any of these can take down the screen while someone browses water figures. The screen should cope with all three instead. It should fall back to the first guild or room when the old selection no longer exists, and skip the total when there are no days. Last week should show whatever earlier days exist, up to seven.

Today `refreshRoomOrGuildList` passes the new list to `mAdapter.setNewData` and then reads `list.get(mAdapter.selectPos)` for the header name and `mAdapter.getData().get(mAdapter.selectPos)` for the `getWater` id. The adapter keeps `selectPos` across reloads, so a shorter list than before throws on that lookup. The comment even admits the index "must still be valid", but nothing checks that. In the water-list handler, the total is read from `mFamilyDayAdapter.getData().get(mFamilyDayAdapter.selectPos)`. With an empty `waterList`, `selectPos` stays at -1 and the lookup fails. Further down, the week split calls `waterList.subList(i - 7, i)`, which throws whenever the Monday match sits at an index below 7.

For the guild/room list, I reset `selectPos` to 0 inside the non-empty branch whenever it is `>= list.size()`. The empty branch already hides `ll_water_detail_content` and does no lookup, so index 0 always exists where the reset applies. Falling back to the first item is the least surprising choice. I could instead reset to 0 on every reload, but that would throw away a still-valid selection the user made. I may also need to check whether the adapter highlights by `selectPos` on its own. If it does, the reset should show up on the next bind, but that still needs a look.

For the total, I guard the text update with `waterList.size() > 0`. The previous total text then stays on screen for an empty list. I accept that because nothing in this code defines what an empty total should read. For last week, I clamp the start with `Math.max(0, i - 7)` so it includes however many earlier days exist, possibly none. The loop still stops at the first match scanning backwards, and the month split code is left alone.

Tests should cover several cases. A reload from a longer list to a shorter one, with the selection past the end, should pick item 0 and request water for its id. An empty guild list should hide the panel without crashing. An empty `waterList` should not throw. A Monday match at index 0 or 3 should give a `lastWeek` of size 0 or 3. A match at index 10 should still give exactly seven entries.